The generated binding classes, NoIngredientsBinding among them, still carry an extra Object-typed constructor and a public viewsWithIds alias kept only for a mapper, plus androidx.databinding imports. They should depend only on the project's own binding base types, with no leftover shims.

NoIngredientsBinding imports androidx.databinding.DataBindingComponent. It has two constructors: one takes an Object component, casts it to DataBindingComponent and delegates to the other. At the bottom it exposes sViewsWithIds a second time as a public static viewsWithIds, declared last so it is assigned after the static block fills the map. The sibling bindings, such as IngredientsListBinding and RowRecipesDetailsInstructionLastRowBinding, carry the same pair of shims. Those siblings are moving off the androidx types onto the project's own ones, like zq1 and BindingUtils, so the shims have nothing left to serve. I am removing the import, the Object constructor and the alias here, and leaving the static block that maps tv_no_ingredients to index 1 as it is.

The constructor that remains still names DataBindingComponent as its parameter type, while the siblings now take zq1. I need to check that the type still resolves once the import is gone. I also need to find every caller that used the Object constructor or read viewsWithIds, probably the mapper, and point it at the typed constructor and sViewsWithIds. A test should confirm that inflating the layout binds tv_no_ingredients through index 1, and that the binding builds from a null component.